The class list in the learning center is out of step with the shared pieces the other list fragments (exams, study list, ability resources) now use. It still relies on an older confirm dialog, an older way of reporting the tab total, an older list view id in its layout binding, an older adapter hook on the bottom sheet, and a different empty-state navigation target. The class list should build against the same shared components as its siblings. Cancelling a class, the tab count badge, and the empty-state button should keep working. The empty-state button should open the same home page as the other lists.

Today ClassListFragment reports its total through centerTabCountViewModel.postTabCount with a TabCountData of (0, pageIndex, totalCount). It wires its adapter with setOnClassClickListener and attaches it to mBinding.recyclerView. It fills the cancel sheet with BottomListDialog.setAdapter and builds its confirmation from CommonDialog in a widget package. Its empty-state listener calls OpenHelper.open. The sibling fragments are moving to a shared vocabulary: CenterTabCountViewModel.TabCountInfo passed to setTabCount, a list view bound as studyList, BottomListDialog.setListAdapter, and OpenHelper.openHome for the empty action. The exam list, for example, now sends its empty action to openHome instead of its own exam-center target. Left as it is, this fragment would be the odd one out and probably would not compile once the old names are gone.

The fix is to point each call site at the shared name and leave the logic alone. I will use app.host.dialog.ConfirmDialog in place of CommonDialog for the field type and the constructor. Tab counts go through setTabCount with TabCountInfo, keeping the leading 0 that marks this list type and pageIndex as the tab selector. The adapter is attached to mBinding.studyList, and the listener is registered through ClassListAdapter.setListener while still passing a ClassListAdapter.OnClassClickListener. The cancel sheet uses setListAdapter, and the empty-state action calls OpenHelper.openHome before reportClick. I could keep thin compatibility shims in the shared classes instead. That would leave two names for the same thing, and the other fragments are already switching, so renaming here is cleaner.

Some details need checking. Moving from postTabCount to setTabCount may change threading if the old method posted asynchronously. The call sits inside a LiveData observer, which runs on the main thread, so a synchronous set should be fine. I will still confirm what setTabCount does. ConfirmDialog must offer setTitle, setContent and setContentColor with the same meaning the CommonDialog calls had, along with whatever button listener is wired after them. I still need to look at that class. mConfirmDialog is a public field, so any outside code that reads it as a CommonDialog needs a look. The layout for this fragment must expose the list as studyList.

The empty-state change is a real behaviour change if OpenHelper.open went somewhere other than home. Matching the exam list is the intent, so I accept it. The click is still reported after navigation, as before. The dialogs are still created lazily once and reused on later shows, so that path does not change.

A test should check three things. A totalCount update produces a TabCountInfo with first argument 0, the fragment's pageIndex, and the total. Tapping a class shows the cancel sheet with the string-array items and the cancel text. Confirming shows a ConfirmDialog with the cancel title and content, and building it only once. It should also check that the empty-state button calls openHome and reports the click.